The helper that loads a scheduled job's server group and checks whether each required service has a live server uses cryptic local names: `o`, `x`, `y`, `s`. A list of several server ids is also called `serverId`. Anyone reviewing the group-filtering or alive/disabled logic has to work out what each variable holds before they can reason about it. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes the service-availability check easier to review and maintain.

The helper has two parts. The first queries the job's info object. When exactly one result comes back, it reads the server group id and the server group choice from its scheduling info. It then queries services by name. For each service it reads the `SI_SERVICE_HOSTS` property bag, collects each host's `SI_ID` into a list, and stores that list in `services` under the service's `SI_NAME`. The second part walks `services`. It copies each id list and, when `serverGroupChoice == 2` and the service is the Webi service or "PublicationSchedulingService", drops ids that are not in the group's member set. If nothing is left it returns false. Otherwise it queries the servers and marks the service true if any of them is alive and not disabled.

Nothing here is broken. The problem is that the names hide this structure. `o` is the job instance. `x` is the collection of service objects. `y` is one service object. `s` is one server. `serverId` is a list of ids, not one id. I will rename these to `instance`, `serviceObjects`, `serviceObject`, `server` and `serverIds`, and leave the logic untouched.

The one place where a rename could quietly change meaning is the group filter. There, `i` is an `Integer`, so calling `remove(i)` on the list picks the `remove(Object)` overload and drops that value, not the element at that index. The existing comment says this. I am only renaming the list, not touching `i` or its type, so the overload chosen stays the same. I also keep the copy made with `new ArrayList<>(...)`, so the lists stored in `services` are not changed by the filtering.

I could go further and extract the property-bag walk into its own method, or turn the `2` for server group choice into a named constant. Both would go beyond a readability pass and mix structural change into something meant to be behaviour-neutral, so I leave them out. The short loop counters `n`, `m` and `i` are idiomatic as they are.

Scope needs a check. The first method already has a local `serverIds` list inside the service loop. My new `serverIds` lives in the second method's loop, so they do not collide. I still need to confirm the class has no field named `instance`, `server` or `serverIds` that the new locals would shadow in a confusing way. A field with the same name would still compile, but it would read poorly. Since only locals change and no other file refers to them, nothing outside this class needs updating.

A test should confirm that behaviour is identical. With group choice 2 and a Webi service whose hosts are only partly in the group, the non-member ids are dropped by value. A service left with no candidates makes the check return false. A service with at least one alive, enabled server is marked true in `serversStatus`. With group choice other than 2, all hosts are considered.